ImageDividerBinding looks up its two child views by hard-coded numeric resource IDs. When resources are added or reordered, those numbers drift, and the lookups fail or find the wrong view. The binding should keep finding the selection photo and the stroke view reliably.

Today ImageDividerBinding's bind logic assigns literal integers, 2131363127 and 2131363211, to `id` before each `ViewBindings.findChildViewById` call. Those values only mean something for one particular build of the generated R class. Any change to the resource set can renumber them. Then `findChildViewById` returns null, the code breaks out of the `missingId` block, and the binding reports a missing view, or it silently binds the wrong one. The fix is to refer to `R.id.selection_photo` and `R.id.stroke` symbolically and import `com.sylavo.tfam.R`, so the compiler resolves the current values.

I keep the labeled-block structure and the "record the id first" pattern. The failure path still uses `id` to name the first missing view, and that works the same with symbolic constants. I still need to check that the layout really declares `selection_photo` and `stroke` ids, and I should look for other bindings with the same hard-coded literals. A test should bind a layout containing both views and assert that each field is non-null and is the expected instance. A second test should remove one view and check that the reported missing name matches its resource entry.